In the video list, rows sometimes get the wrong margins, especially after scrolling or when the list updates. Each row should be laid out by where it actually sits in the list. Otherwise the first and last rows, and recycled rows, pick up spacing meant for other rows.

Right now ViewHolder.bind in VideoAdapter picks margins from the adapter's `position` field. That field holds whatever index was last passed to getItemViewType. RecyclerView does not promise to call getItemViewType right before binding the same row. With prefetch, recycling or several rows laid out in one pass, the field can point at another row. So the margin logic is keyed to the wrong index. The fix is to shadow the field inside bind with a local `position` taken from getAdapterPosition(). The existing margin checks then read the holder's own row without being rewritten one by one.

The same stale-field pattern is probably in LastVideoAdapter, ContactAdapter and ChatAdapter, so those get the same local read. In each case the comment on the field should say bind no longer relies on it. Resetting margins in the else branch matters there, because recycled views keep old layout params. The margin code in this file still needs a check for a missing reset. getAdapterPosition() can return NO_POSITION during pending updates, which would fall through to the non-edge margins. A test should bind rows out of order and assert that margins follow each row's own index.